Drop the emulator's DEC Special Graphics (line-drawing) translation. Charset designations (ESC ( 0, ESC ) 0) and SO/SI should have no effect on what is stored: text always appears as written. This keeps the emulator simpler and avoids output staying garbled when a program leaves a graphics charset active.

Today TerminalEmulator tracks mG0Graphics, mG1Graphics and mShiftOut. It remembers the intermediate byte in mEscCharset, then sets the G0 or G1 flag in STATE_ESC_SKIP_ONE when the final byte is '0'. SO sets mShiftOut and SI clears it. When a character is put into a cell, anything from 0x5F to 0x7E is mapped through the LINE_DRAWING table if the active set is graphics. The state also has to be cleared on reset. I want all of this gone. The designation escapes should still be swallowed by STATE_ESC_SKIP_ONE, just without recording anything. SO and SI (14, 15) should fall into the default branch, and its comment should list them as ignored.

The other path would be to keep the state and only harden when it resets. Removing it entirely is smaller and leaves nothing that can stick. The check with the box-drawing expectations goes away. The existing escape-sequence test still sends ESC ( B and expects "abcdee", so it keeps checking that designations are consumed without printing anything.